The tests for Screen1, scrFundamental and scrBahan each spell out the same "Keluar dari Aplikasi ?" dialog text and the same interstitial-ad-then-close ending by hand. Screen1Test keeps its own copy of the prompt, and the others inline it. When that wording changes, several tests have to be edited in step. I want one shared definition so the exit flow reads and changes in one place.

Screen1Test has a private EXIT_PROMPT string for the "Belajar Photoshop / Keluar dari Aplikasi ? / buttons: Ya, Batal" dialog. It also repeats the three closing lines inline: interstitial ad none to show, next ad requested, application closed. scrFundamentalTest and scrBahanTest write the same dialog and closing text out in full inside their contains and endsWith checks. The expected output is the same everywhere, but it is copied, so a wording tweak in the app would need several test edits.

The test helper Phone already drives every one of these tests through play and last. I'm putting EXIT_PROMPT and AD_CLOSES_APP there as package-private constants and static-importing them. Each test keeps its own one-off expectation, like Screen1Test keeping its MENU. A separate constants holder would add another class for two strings that belong with the harness that produces the output.

The strings have to stay byte-identical, including trailing newlines. Screen1Test compares the whole output with assertEquals, so any difference would show up at once. The assertions themselves don't change: Screen1Test still asserts exact equality, and the other two still use contains and endsWith. Only where the text lives changes. Other tests in the package that inline these strings probably need the same update, so that still needs a look.